The feedback submission in ReportActivity, like the other activities that call the app server, builds its HttpRequest with a bare 1 as the HTTP method. That number says nothing to a reader. The method should be spelled out as POST so the intent is clear and doesn't depend on someone knowing Volley's numeric codes.

Right now ReportActivity puts the sessionId and content into paramsMap and creates an HttpRequest with method 1 pointed at the feedback commit endpoint. It then adds the request to requestQueue and shows the default loading view. Volley's Request.Method.POST is 1, so the request already goes out as a POST. The trouble is only that the literal is opaque. If someone later edits it, they could easily turn it into a GET or another method without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. Nothing changes at runtime; the URL, parameters and ReportResponseListener stay as they are. I could define a local constant, but using Volley's own name is clearer. The same literal appears in LoginActivity, InviteActivity, ModifPassActivity, SetPassActivity, MyInfoActivity, CheckPhoneActivity and ModifNameActivity, so I'll change all of them together for consistency. I'll have to confirm that HttpRequest passes its first argument through as Volley's method code. A simple test would check that the feedback request's getMethod() returns Request.Method.POST.